When someone signs out of the TV/IPTV client, the smart home session stays logged in with their Tuya account. The next person who signs in and opens smart home sees the previous user's homes. Signing out of the client should also sign out of smart home, so each user gets their own smart-home account and homes.

TuyaLoginService logs into Tuya through TuyaHomeSdk when smart home is opened. Nothing ties the Tuya session to the client's own logout, so the SDK user survives after iptv001 signs out. When iptv002 signs in and opens smart home, the existing Tuya user is probably reused. The client already announces its logout with LogoutReturnEvent over EventBus. The simplest hook is for this service to listen for that event and call TuyaHomeSdk.getUserInstance().logout. The alternative is to check at goLogin whether the current Tuya uid matches the signed-in user. That would mean mapping accounts and still leaves a stale session in place, so I prefer to react to the logout itself.

I register with EventBus.getDefault() in the constructor. That assumes the service instance is long-lived, which I should confirm. I never unregister. The logout callbacks do nothing on either success or error. A failed Tuya logout is probably harmless because the next login replaces the session, but that needs a look. The test should sign in as iptv001, open smart home, and create a home. It then signs out from AccountFragment, signs in as iptv002, and opens smart home again. It should assert that the Tuya uid is iptv002 and that the toolbar title is not the first user's home.